The venue search screen reads poorly. Its observers of search results and errors use single-letter names: an unclear import `e.q.t`, a call `.f(this, …)` and overrides named `a`. Nobody can tell what they do without tracing them. I want this screen to use the standard AndroidX LiveData observer API by its real names, as other screens are being moved to, so it is readable and maintainable.

Today `VenueSearchActivity` subscribes to `venueViewModel.searchResults` and `venueViewModel.error` through `.f(this, object : t<…>)` and overrides `a(...)`. From how it is used, `t` behaves like a LiveData observer, `f` like `observe` and `a` like `onChanged`. The names are unclear, and that is the whole problem. I rather not add a local alias or wrapper. The natural fix is to import `androidx.lifecycle.Observer` and call `observe` with `onChanged` overrides, which matches the other screens being moved the same way (`SignalDialog`, `SimilarExperienceActivityListActivity`, `InviteFragment`). Nothing inside the callbacks changes. The fresh-search versus load-more handling driven by the spinner, the `loading` reset, and keeping the current list on error all stay as they are.

There is also an `a(newText: String): Boolean` override further down, next to another override that returns true, inside what looks like a search-text listener. I rename it to `onChanged` along with the rest. Which interface method it really has to implement still needs a look, because a listener with a Boolean return is probably not a LiveData `Observer`, and a wrong name will not compile. A test should check that results clear or append depending on the refresh state, and that an error stops the spinner without clearing items.